MainActivity's public method for switching the visible pager tab is called selectTab2. The "2" suffix says nothing and makes callers and readers wonder whether another variant exists. The method should get a plain, descriptive name, and all callers and comments should use it consistently.

MainActivity exposes selectTab2(int tabIndex). It moves viewPager to the given item when viewPager is not null. MainTabAdapter's click handler finds the tab index with indexOfTab, calls its own selectTab, and then calls activity.selectTab2(index). The comment above the pageFragments list also names selectTab2 as the thing that depends on the library/recommend/mine order. The suffix is the only problem. Nothing here suggests a second selectTab in MainActivity that the new name would clash with. I will rename the method to selectTab, which matches the adapter's own method name, and leave its behaviour unchanged.

The rename also has to reach the adapter's call site and the ordering comment. Other references to selectTab2 elsewhere in the project still need a search, including reflection and layout references if there are any. Since behaviour does not change, the check is that it compiles and that tapping a tab still switches the pager to the matching fragment.